The designer-script classes name the parameters of `LS_general` differently from file to file, with names such as `view`, `root`, `rootPane`, `tags`, `gg`, `userData` and `density`. That makes the layout code harder to read and compare. Every script should use one consistent set of parameter names.

In this class, `LS_general` currently names its parameters `view`, `layoutValues` and `map`. Elsewhere the same parameters appear as `root`, `lv`, `gg` and `density`, among others. I want `parent`, `lv`, `props` and `scale` everywhere. This is purely a rename of parameters. The signature's types and order stay the same, so callers, which probably pass arguments by position, are unaffected. The body here appears to use only `anchors`, `width` and `height`. Because I keep `anchors` as is, the body should not need edits. I still have to check that nothing further down refers to `view`, `layoutValues` or `map`.

I leave the views-map argument (`anchors`, `vwae`, `views`, `designerViews`) with its per-file name. Renaming it would touch most statements in each body, so the risk outweighs the gain. The other scripts get the same treatment, and some need body edits where a parameter they rename is used, such as `_width` in the tap-feed script. A compile of every script is enough to check the change. No layout output should differ.